The crop selection screen no longer builds. Its call to CropSelectionSheetV2 and the view model methods it forwards to use argument names that the current declarations do not accept. It also reads the Akamai token as a plain property and calls the row-updated check as a function, and neither matches the view model as it now stands. The same drift shows up in the select-my-crop activity, the select crop UI and the free-trial screen. The call sites need to agree with the real signatures so the module compiles again. Selecting, removing, saving, toast handling and back navigation must behave exactly as before.

In CropSelectionScreen the sheet is called with labels like accessToken, allAndInterestedCropsData, onSelectCallback, onCancelCallback, onRemoveSelectedCrop, onCropSelection, updateSaveCropButtonStatus, updateInterestedCropData, updateDataCallBack and invokeBackAction. The lambdas it passes forward into SelectCropsViewModel with labels like selectedCropItem, gridSelectedItems, rowItemsList, allInterestedCropsFromServer, onUpdateInterestedCropData and isChecked. SelectMyCropActivity calls the same sheet with different names again, allAndInterestedCropsDataResponse and onSaveCrops. Two callers of one composable that disagree with each other means at least one is wrong, and most likely both have drifted from the declaration.

The cause is a naming mismatch, not a logic fault. The wiring is right: each lambda goes to the correct view model method, and the UI update callbacks are threaded through so the view model can push state back. Only the labels are stale. I'll align every named argument with the declared parameters: akamaiToken, allAndInterestedCropsDataUiState, saveSelectedCrops, getAllAndInterestedCropsData, interestedRowDataItemSelectedForRemove, allCropsGridSelectedItemUpdatedOnSelection, updateSaveCropButtonUI, updateInterestedCropDataUI, updateToastDismissAndSaveButtonStatus and handleBackIconPress. The forwarded calls get the matching view model names. The lambda parameter names stay as they are, and they already match the new labels closely, which makes the call sites easy to read.

I could instead rename the declarations to fit this screen's labels. I'm not doing that. The activity, SelectCropScreenUI and StartFreeTrialUi all need the same kind of alignment: JKAppBar, CustomToastMessage, SaveCropSelectedComponent, AllCropItemV2, NoNetworkUI, LoadingFailedUI and the analytics helper. Bending the declarations toward one caller would break the others. Fixing the callers keeps the APIs stable and limits the change to call sites.

A few spots are more than a rename. The token becomes getAkamaiToken() here, in the activity and in the free-trial carousel, so the view model probably exposes it through a getter now. The row-updated check flips the other way: it was isRowDataUpdated() and is now read as isRowDataUpdated, passed as interestedCropClicked. I need to check its type matches what interestedRowDataItemSelectedForRemove expects, for example a plain Boolean versus a state holder. The call passes the value read at that point, so I should make sure that is still the intended moment. saveSelectedInterestedCrops no longer takes plotId, so this screen stops sending it. Whether plotId is still used elsewhere in CropSelectionScreen, and whether the save path gets the plot some other way, still needs a look. The old list moves from oldUnselectedCropsList to originalInterestedCropList, and I want to be sure the value is still the original interested crops and not something inverted.

The remaining callbacks stay the same: onToastDismiss keeps its name at both levels, and updateToastDismissAndSaveButtonStatus still gets hasUpdated and saveSelectedEnabled in the same order. Argument order is unchanged, because the positional lambda parameters are what carry the data. SelectMyCropActivity's superclass also changes, which I'll check builds cleanly with the AndroidEntryPoint annotation. The other files listed above get the same alignment in the same pass so the whole module compiles together.

Verification starts with a clean build of the module. Beyond that, a test should check that selecting a grid crop and removing an interested crop each reach the right view model method with the right arguments. Going over the selection limit should still show the toast, and dismissing it should follow the same save button rule. Save should pass the new list and the original list in that order. Cancel should reload both crop lists, and back should call handleBackFromCropSelectionScreen.